The old probe-data activity's HTTP callbacks take parameters typed as the opaque classes lv3 and nv3, so nobody can tell what onFailure, onError and onSuccess receive. They should use the readable request and response type names, matching the rest of the codebase.

In DeviceProbeDataActivityOld, the anonymous HTTP callback overrides onFailure with an lv3 request and an Exception. It overrides onError and onSuccess with an nv3 response. From the parameter names, lv3 is the request type and nv3 is the response type. Each callback only hides the loading dialog, and onSuccess then parses the result string. The names themselves tell a reader nothing. The companion view-binder classes are being moved from c0 and d0 to ViewFinder and ViewBinder in the same way, so this activity should follow suit.

I will only change the two imports to HttpRequest and HttpResponse and update the three override signatures. The method bodies stay as they are. The override signatures have to match the callback interface exactly, so I still need to check that the interface itself now declares HttpRequest and HttpResponse. Other callers of lv3 and nv3 need a look too. The test is simply that the code compiles and the callbacks still fire and hide the dialog.